The logging and byte-codec helpers have grown several names for the same job. Log calls mix one-letter methods (e, d, i, w), a generic log, and info or debug calls that sometimes take a tag and sometimes don't, so a reader can't tell whether the first argument is a tag or the message. The codec offers decodeString, bytesToString and toBytes alongside a decode that returns raw bytes. I want one clear set of names for each log level, with tagged and untagged calls told apart, and one symmetric pair for text encoding and decoding. All protocol handlers and activities should move to it with no change in wire behaviour.

In the personal-info handler, sendPersonalInfoRequest logs through Logger.e and Logger.d("protocol", …). The response path uses Logger.i both as a tagged call ("protocol", …) and as an untagged one ("个人信息", "头像信息,size:…"), and Logger.w for the bad-length and failure cases. The text payload for infoType 0 goes through ByteCodec.decodeString before being split on ':'. Other handlers spell the same things differently. Some use Logger.log with and without a tag, some use Logger.info and Logger.debug with a tag, and some use ByteCodec.bytesToString or toBytes. The cause is that the names drifted, and the arity-based overloads hide which argument is the tag.

I am settling on level names that read plainly: error, warn, info and debug for plain messages, and infoTagged and debugTagged when a tag comes first. I prefer this to keeping overloads on argument count. A call like Logger.info("mylog", "…") looks like two pieces of one message, and a one-letter name like i gives a reader nothing to go on. For the codec, a single pair does the work: encode(String) to bytes and decode(byte[]) to String, both UTF-8. The byte-to-byte passes become encode(byte[]) and decodeBytes, so decode always means "give me text". The name bytesToString now means a hex dump of the first len bytes, for logs only.

Every caller has to move, not just this file. That means ChatMessageProtocol and UserStatusProtocol (decodeString), ContactRestoreProtocol (bytesToString on text, which must become decode), CallActivity (toBytes becomes encode), MessageProtocol (decode on content bytes becomes decodeBytes) and the tagged logging in the activities and search task. The ContactRestoreProtocol call matters most, because leaving it on bytesToString would not compile, since bytesToString now also takes a length. I still need to confirm that the old decodeString and bytesToString really decoded UTF-8. If either used another charset, switching to decode would silently change how these fields are read.

Nothing about the protocol logic changes. The length check still returns before any listener is called. The split on ':' still happens before "^#" is restored, and the failure branch still keys its callback on infoType. A test should decode a UTF-8 personal-info payload with Chinese text and an escaped "^#" field, and check the fields match what the old path produced. Another should check that decode of an empty array gives an empty string, and that encode followed by decode round-trips. A last one should check that bytesToString(data, len) yields lowercase hex pairs and stops at the shorter of len and the array length.